The hybrid topology panel registers for events and preloads MIT objects using bare numeric class IDs (469 and 519) instead of the model classes' ID constants. Readers can't tell which object types these are, and the panel silently breaks if the IDs ever change. The panel should refer to the port classes by name and keep exactly its current behaviour.

Today the panel adds 469 to the ID list it registers with the external event handler, next to the fc PIoMo.ID. It also calls lMit.find with 519 in the fetch sequence. The same literals, along with 562 and 137, appear in several other topology and physical-view panels. So I'll replace them everywhere together rather than leave some files half-converted.

For 469 I use the fully qualified com.melbevan.centrale.def.ether.PIoMo.ID, because the fc PIoMo already sits next to it and both share the simple name PIoMo. For 519 I use the unqualified PIoMo.ID. That only keeps behaviour if the PIoMo imported in this file really has ID 519. This file already qualifies the fc variant, so I need to check the import before relying on it, and do the same check in each other file that switches 519 to PIoMo.ID. A test should confirm that ether PIoMo.ID is 469 and that each imported PIoMo.ID is 519. It should also check that the registered ID list and the set of finds match the old ones exactly.